The settings test covers pinning a section to a navigation slot and unpinning it, but nothing checks what happens when every pinnable slot is already taken. Tapping another section's bookmark then should leave the existing pin alone and show no bookmark on that section. This should be guarded against regressions.

The existing test pins item 15 and then checks three things: preferences.getNavigationItemByIndex(1) returns 15, the tab bar holds a view tagged 15, and item 15 shows ic_bookmark_tab_selected. It then unpins item 15 and confirms index 1 goes back to -1 and the tab is gone. What it never covers is the moment when both slots are full. That case matters because a careless tap could overwrite the pin at index 1, or the icon could suggest a pin that is not possible.

I'm putting the new check at the point where both slots are in use. It taps item 3's icon listener, then asserts two things: index 1 still holds 15, and item 3's icon resource is android.R.color.transparent, meaning no bookmark is drawn. Running this before the existing unpin keeps the later cleanup checks valid. The production code probably already behaves this way, so this is only a test change, but I still need to confirm that item 3 is a section that can be pinned, which would make the rejection meaningful.